The wearable data-API wrappers rely on Guava internals, such as RegularImmutableMap.EMPTY, for empty asset maps. Those classes are not public API and can change or vanish between Guava versions. Builds should depend only on Guava's public surface while keeping the same empty-asset behaviour.

Right now gmsDataItemToWrapperDataItem builds a DataApiReader$DataItem with the item's URI, its data, and RegularImmutableMap.EMPTY. That is an implementation class inside com.google.common.collect, and it is probably package-private in the Guava release we compile against, so relying on it is fragile. The public factory ImmutableMap.of() gives back the same shared empty immutable map, so callers still get an empty, non-null, unmodifiable asset map. Assets are still not carried over. I am choosing it over something like Collections.emptyMap() because the wrapper and the NO_ASSETS constants are typed as ImmutableMap.

The same internal reference turns up elsewhere. It is in DefaultDataApiQuery, NoGmsRegisterableDataApi$1.getAssets, and the NO_ASSETS constants in DataApiWriter and ListenableDataApiWriter. DefaultListenableDataApiReader also uses the internal AbstractTransformFuture.create, DirectExecutor and put$ar$ds. All of these should move to the public forms together: Futures.transformAsync, MoreExecutors.directExecutor() and ImmutableMap.Builder.put. A test should check that a converted GMS item keeps its URI and data and has an empty asset map.